The search top bar code calls shared UI helpers through opaque short names like wg.b and p9.j. That makes it hard to tell which call draws the app bar and which draws a text button. Point these calls at clearly named helpers, in line with the rest of the UI code, without changing what appears on screen.

SearchTopBarLambda does two jobs. Its compose path builds the top bar by calling wg.b with a title slot, made from ScreenContentLambda(15), and an actions slot that points back at itself. Its action path remembers an ArgumentTap around onOpen and hands it to p9.j, with a label from ReservationScreenContent(3). Nothing here is broken. The problem is that a reader has to guess what wg.b and p9.j draw. The same helpers are being renamed across other screens: p9.j becomes Buttons.textButton and p9.c becomes Buttons.primaryButton. So this file should use the same names, with wg.b becoming TopAppBars.topAppBar.

I only swap the call targets. The arguments, the bw0.U keys -1946203720 through -1946203722, and the flag values 3078/246 and 805306368/510 all stay exactly as they are, and so does the remembered ArgumentTap. Changing any of them could change how recomposition behaves. Any remaining callers of wg.b and p9.j elsewhere still need a look. A UI check should confirm that the bar still renders its title and that the action button still fires onOpen.